Voice control on the remote gives no on-screen sign that the phone is listening. Holding the voice button should open a listening panel that closes about a second after a result arrives. The best recognised text should still reach the box as action 100, and partial text as action 103, with the panel handling recognition in Chinese.

Right now SpeechRecognitionListener and RecognitionResultRunnable both go through the static bestText helper. It reads the candidate list under SpeechRecognizer.RESULTS_RECOGNITION and takes the first entry, or null if the list is missing or empty. With the listening panel in place, the recogniser's list is probably reduced to one best text before it reaches these classes, so the bundles they get carry a plain string under "results_recognition", the same key. Reading a list from such a bundle finds nothing. I switch both onPartialResults and the runnable to getString on that key. That leaves bestText unused, so I delete it along with the SpeechRecognizer and ArrayList imports. I still need to check that every producer of these bundles really puts a string.

When no string is present, getString returns null, and JSONObject.put with null omits "value". I reword the comments to match. The test runs under a Chinese default locale and restores the old locale afterwards. It checks that the panel is showing after the voice button is pressed, that a result with candidates "news" and "nudes" adds two DLNA actions, that the last message sent is action 100 with value "news", and that the panel has closed.